An operator who sees nearby machines as cards in a pager has no covered way back to the plain list. The pager test only checks the cards. It should also check that the operator's overflow menu switches the main screen to the list view and that this choice is remembered for the next visit, so operators are not stuck in the card layout.

Today PagerLayoutTest signs in an operator, shows the machines as cards in a ViewPager, swipes, and checks that the title follows the current device in CalvaNorSDK's device manager. Nothing exercises the layout action in the operator's overflow menu. Nothing checks that the chosen layout is persisted either. OperatorCardTest already relies on a "CARD_LAYOUT_LAST_USED" shared preference holding "CLASSIC" as the layout "chosen before in the main screen's menu", so the stored value is what the app reads back. I want to pin down the whole round trip: choosing the layout from the menu, the screen changing, and the preference being written.

I'll extend the existing test instead of adding a new one, because the pager state it already builds is the starting point I need. I click action_overflow_menu and take the popup from ShadowPopupMenu, following the pattern SelectMachineByCodeTest already uses. Then I fire action_layout through performIdentifierAction. The screen change is asynchronous, so I wait with runUntil until laundry_list_view is shown and the pager is not. Last, I read the preference through Utils using its CARD_LAYOUT_LAST_USED key and expect "LIST". I also update the class comment to mention the switch.